On devices whose language uses a comma as the decimal separator, such as German or French, the goods-vehicle premium screen crashes when the user taps calculate. The crash comes from rounding the non-electrical accessories value. The calculation should work the same on every device locale, and the rounded accessories figure and the formatted amounts should always use a dot as the decimal separator.

In the click handler, `df` is built with the pattern "0.00" and no symbols, so it uses the default locale. The handler gets `non_electrical_accessories2` by formatting `non_electrical_accessories1` with `df` and then calling `Double.parseDouble` on that string. Under a comma-decimal locale the format gives something like "8755,00", and `parseDouble` throws `NumberFormatException`. Formatting to a string and parsing it back to get a number is fragile in any case. I'll round numerically instead: wrap the double in a `BigDecimal`, call `setScale(2, RoundingMode.HALF_EVEN)`, and take `doubleValue()`. HALF_EVEN is the default rounding mode of `DecimalFormat`, so values that used to round correctly keep the same result. I use the exact `BigDecimal(double)` constructor to match how `DecimalFormat` treats the binary value.

I also pin `df` to `DecimalFormatSymbols` for `Locale.US`. Other calls in the handler that format amounts then give dot-separated strings on every device. Those strings may also be parsed elsewhere, which probably needs a look. A test should run with a comma locale, for example `Locale.GERMANY`, and check that the handler does not throw. It should also check that a value like 8755 gives 8755.0 for `non_electrical_accessories2` and that `df` prints "8755.00".